Two names in the activity are unclear. The string that builds the QR-code payload from the RGB and brightness values is called `st`. One `FileNotFoundException` handler names its variable `ee`, while the handler next to it uses `e`. Both should get clear, consistent names so the code is easier to read and maintain. Behaviour must not change.

In the QR dialog method, `st` joins `BleApplication.RGB`, the brightness field and a closing brace. It is padded to two digits when `brightness` is below 10. The result goes after `data=` in the string passed to `DialogUtil.qrcodeDialog`. The name `st` says nothing about what the string holds. I'm renaming it to `qrData`, since that is what it is. It is local and used only once, so the rename is confined to that method. The value and the dialog call stay as they are.

In the image-saving block, the `FileNotFoundException` catch binds `ee` and the `IOException` catch right after it binds `e`. The `ee` was probably there to avoid a clash that doesn't exist, because each catch parameter has its own scope. Renaming it to `e` is legal Java and makes the two handlers match. The handlers still print the stack trace and fall through to the `finally`. Nothing else needs changing. There is no behaviour to test beyond confirming the file still compiles and the QR string is unchanged.